The order tracking screen's list of page rows (postOrderObjects) is built and mutated from the polling work, and it is read and copied for display at the same time. This can throw a concurrent modification error or show a half-updated page. Readers should always see a consistent snapshot, without crashes.

Today the view model keeps postOrderObjects in a plain ArrayList. The polling coroutines and the module use cases update it in place: they put, remove and filter modules. Meanwhile NextGenPostOrderShowDataUseCase copies it with ArrayList(list).filter for display. Nothing orders these accesses, so an iteration or copy that overlaps a write can fail or see a torn state. Wrapping every access in a lock would mean touching every use case and call site. Swapping the backing list for a CopyOnWriteArrayList is cheaper. Writes are occasional and the list is small, so copying on each write costs little, and every iteration gets a stable snapshot.

A CopyOnWriteArrayList is not an ArrayList. So every use case that takes the list has to accept MutableList instead: showData, updateSummaryModules, the delivery-instructions, order-status, alternate-number and section updaters. I should check that the putModule, removeModule and module extensions are declared on MutableList or List too. One caveat: a read-then-put sequence is still not atomic, so a later write can overwrite another. A test should pin that showData keeps returning a consistent list while modules are being replaced from another thread.